The screen-size helpers in DimenUtils now hand back whole-pixel integers, so this popup's QA panel slide-in and slide-out no longer build. The same goes for other float-based callers such as the mood popup's default corner location. They should compile again and animate exactly as before.

showVideoChargeQa puts qaView one screen width to the right, makes it visible, and animates translationX to 0f over 300 ms. hideQaView animates it back to the screen width over 300 ms. Both pass DimenUtils.getScreenWidth() straight into translationX, which takes a Float on the view and on ViewPropertyAnimator. Since getScreenWidth now probably returns an Int, those calls no longer type-check. The PointF default in DiaryChooseMoodVoicePopup fails the same way.

I could change the helper back to a float or add a float twin. But integer pixels fit what a screen size is, and each call site knows which type it needs. So I convert with toFloat() where a Float is wanted. The values and the 300 ms timing stay the same. Any other callers of getScreenWidth or getScreenHeight that expect a float still need a look. A test should check that the panel starts at the screen width, ends at 0 after showing, and ends back at the screen width after hiding.